RadioButtonListViewItem, and several sibling list-view items and views in the core module, refer to resources through names like R$layout, R$id and R$color. Source code cannot use those names for the nested resource classes, so these classes do not build against the module's generated R class. I want them to refer to resources in the normal way so the module compiles. Behaviour must stay exactly as it is: the same layout is inflated, the same views are bound, and the same colours are picked for enabled, disabled and unset icon states.

Today RadioButtonListViewItem imports R$color, R$id and R$layout from com.ralrevik.android.wink.core as if they were top-level classes. createView inflates R$layout.listview_item_radiobutton and binds title, subtitle, radio_button, icon, left_icon and desc. setEnabled picks wink_dark_slate or wink_dark_slate_40 for the title. setIconColor and setLeftIconColorRes fall back to clear_color when given 0. The logic is fine. The problem is only how the resources are named.

The dollar form is the binary name of a nested class. The generated R class declares color, id and layout as nested classes inside R, so a Java source file has to reach them as R.color, R.id and R.layout. As written, the imports cannot resolve, and nothing that depends on them compiles. The direct fix is one import of R, with every R$x.name use rewritten as R.x.name. I could instead import the nested classes one by one (R.color, R.id, R.layout) and keep short names, but writing the R.x prefix matches normal Android style. It also avoids a bare id or color name that could be confused with fields or locals. No resource names change and no control flow changes, so the checks on colorRes == 0 and the enabled ternary stay exactly as they are.

The same pattern appears in other classes in this package and nearby: RadioButtonDetailListViewItem, HubUpdateListViewItem, HeaderListViewItem and BannerView. Some of them also use R$dimen, R$drawable, R$string and R$anim. All of them need the same treatment, or the module still won't build. I should search the whole project for any remaining R$ use rather than rely on the files I already know about.

The build passing is the main check. Beyond that, a small instrumented test on RadioButtonListViewItem should pin down three things. First, createView binds non-null views for each id. Second, setEnabled(false) sets the title colour to wink_dark_slate_40, and setEnabled(true) sets it to wink_dark_slate. Third, setIconColor(0) and setLeftIconColorRes(0) resolve to clear_color. Together these confirm the references still point at the same resources.